The classroom appraisal figures are wrong in a few cases. When a lesson has more than one praise, a student praised only in a later praise is probably credited to the wrong one or not counted at all, so their praise count comes out wrong. A student's personal achievement score should skip that student's own zero-scored preparation results, and still give 0 when those are all they have. A group discussion with no release for the class should yield no participation result rather than failing. Teachers rely on these per-student statistics, so each case needs to be correct.

The personal statistics from queryPersonalActivitiesWeb are counted per activity. The existing test fixture has one praise in which S2 is not praised, so S2's praise time is 0. Once I add a second praise from 08:44:00 to 08:44:30 and praise S2 alone at 08:44:10, S2 should show exactly one praise. The first praise must not pick up the record that belongs to the second. My guess is that praise records are matched to their activity by time or by content id too loosely, but I still need to check how the matching is done. The class-wide activity sum should go from 10 to 11 for S1 and for the offline student S4. The activity number and interaction counts for S1 should stay as they are.

For achievement, ComputerHandler.computerPersonIntegralAcheievemen takes the student's dimension results and the activity list. A preparation where the student scored 0 should be left out, and only that student's zero entries should be dropped, not every zero in the list. So with one zero result and one at 0.64 for S1, the score should equal the 0.64 result alone, which comes to 80. With only the zero result the answer must be 0, not a division by an empty count or some leftover value. I will build the results with PersonDimensionUtil.create so the test does not depend on the fixture's logs, and compare with the existing DELTA.

In DiscussionService.groupActivityParticipation the code looks up the ReleaseEntity for the discussion and class, then reads releaseEntity.getGroupId() with no check, so a class with no release fails there. The method already returns null when either argument is empty, and its comment warns callers about this. So the least surprising fix is to return null for a missing release as well and add that case to the comment. Returning an empty result with a zero score would instead pull the class average down as if the discussion were held and ignored. I still need to look at the callers to be sure each checks for null before reading the score.

The tests should pin down S2's praise time of 1, the sum of 11 for an online and an offline student, S1's unchanged activity count, and both achievement cases. The missing-release path is a simple guard. I will check whether an existing discussion test can take a case with no release.